Videos added in tests all show up under the bucket "Movies", whatever bucket the test asks for. The fake media store names each bucket after the first folder of the path. Folder-based screens and tests therefore cannot tell videos apart. Each added video should carry the bucket name a real device would report, which is its parent folder.

Videos.add places a video at Movies/bucket, writes the bytes through openOutputStream, and returns the id parsed from the uri. FakeMediaProvider fills BUCKET_DISPLAY_NAME from the first folder of the path, so every row ends up as "Movies". A real media store would use the parent folder, which here is the bucket argument. That breaks anything grouped by folder. The Folders list in the video-list tests probably depends on it, as do the playlist and favorites helpers that build a VideoItem from the row via item(). I could fix the fake provider's naming instead, but I would rather not touch its general path logic for other callers, and I have not checked who else depends on it.

So after the bytes are written, I reuse the ContentValues. I clear them, put BUCKET_DISPLAY_NAME set to bucket, and call resolver.update on the row's uri. Doing it after the write matters in case writing recomputes the bucket. The javadoc should explain why this step exists. A test should add videos under two buckets and check that the folder names come out distinct and correct.